The API address is hard-coded across the app, and different screens point at different hosts for the User API. Tests and other environments cannot redirect traffic. The app needs one configurable API root, settable through the indusgo.api system property, that every Retrofit client uses.

Today RetrofitClient.getInstance builds its shared Retrofit with a literal CustApp/ base URL. Several adapters, activities and fragments build their own Retrofit with literal User/ base URLs, and those literals disagree on the host. That leaves no single place to point the app at a test server. I could add a second builder for the User API. But the per-screen clients configure their own OkHttp timeouts, so the smallest consistent step is a public static apiRoot() on RetrofitClient. It reads indusgo.api with the current default and ends in a slash, so callers append CustApp/ or User/. The trailing slash matters because Retrofit requires it.

The shared instance is built lazily, so the property is read at first use. A test has to set it before that first call, or a cached instance keeps the old root. The storage connection string in ImageManager gets the same treatment through indusgo.storage. A test should set indusgo.api, then assert that getInstance's base URL equals that value plus CustApp/. It should also check that the default applies when the property is unset.